The tries-reached panel of the Payture payment form, in its tablet-portrait binding, seems to be out of step with the reworked PaytureFormViewModel. It still reads the old logo and text members, calls the older image and text binding helpers, and routes its two buttons to the old neutral-click and close-form handlers. This panel needs to follow the view model's current API, like the default-layout variant. When the retry limit is hit, the logo and error message should show, and the buttons should open support or close the screen.

Today the tablet-portrait tries-reached binding reads `viewModel.logo` and `viewModel.text` directly as LiveData fields. It hands the logo value to `BindingAdapters.setImageAssets` and the text to a custom `BindingAdapters.setText`. Its click callbacks call `onTriesReachedNeutralClick()` and `closeForm()`. The view model now probably exposes these through accessors. The other layout variants are being moved to getters such as `getContentAssets()` and `getSubtitleText()`, and to the shared `loadAsset` helper. That means this class probably either fails to compile or drifts from the behaviour of the default `VPaytureTriesReachedBindingImpl`. I want the two variants to stay identical in logic, so I am making the same edit in both.

The logo now comes from `getContentAssetsLive()` and is passed to `loadAsset(imageView, data, null, false)`. I am reusing the general asset loader instead of keeping a separate image adapter. In `FmtNoAccountBindingImpl` the third argument is a placeholder drawable and the fourth is a boolean tied to empty content, so here I probably want no placeholder and a false flag. The message comes from `getErrorMessage()` and goes straight to `messageView.setText`, which drops the extra adapter hop. I still need to confirm that the value type is a CharSequence that `TextView` accepts directly. The neutral button calls `openSupport()` and the dismiss button calls `closeScreen()`.

I am not changing the structure. The `updateLiveDataRegistration` indices stay as they are, the dirty masks 0xd and 0xe stay, and the null-view-model guards in `_internalCallbackOnClick` stay. With a null view model, null is still registered, so the old observation is dropped, and `loadAsset` and `setText` receive null. `loadAsset` therefore has to tolerate a null asset. A test should bind a view model and check that the asset reaches the image view and the error message reaches the text view. It should check that the two clicks invoke `openSupport` and `closeScreen`. It should also check that unbinding the view model or clicking without one does not crash.